Renaming or moving a leaf in the admin tool's node edit flow creates, shows and hides the "Copying from … to …" progress dialogs directly from the background worker thread. Swing components must be touched only on the event dispatch thread. Doing it from the worker risks painting glitches, stuck or invisible dialogs, and occasional hangs or exceptions. The progress dialogs, including the cancel check after each copy step and the cleanup on error, should behave the same as today. All of their creation and visibility changes should happen on the event dispatch thread.

Inside the worker started by startWorker, the rename runs in two copy phases: from the old leaf to a temporary path, then from the temporary copy to the final name. Before each phase the code calls nDialogHelper.getCommandCompleteDialog with a "Copying from … to …" message and calls setVisible(true). It then waits on a CountDownLatch, bounded by getTimeout(oldLeaf), and calls setVisible(false). After that it checks wasCancelled() and returns null if the user cancelled. The catch block also hides the dialog if one exists, and then uses invokeLater to show an error. So the code already knows the error dialog needs the event dispatch thread, but the progress dialogs are still built and toggled from the worker thread.

My fix is to move dialog construction and display onto the EDT with SwingUtilities.invokeAndWait, returning the dialog through a one-element array. Showing the dialog has to be synchronous. The worker needs the dialog reference right away for wasCancelled() and for later hiding, and the dialog should be on screen before the latch wait begins. invokeLater would return before the dialog exists. invokeAndWait throws InterruptedException and InvocationTargetException. The first can already come out of countDownLatch.await. The second is new, so I add the java.lang.reflect import. Both fall into the existing catch, which hides the dialog only if finishDialog is non-null, so a failure during construction is still handled.

Hiding can use invokeLater. The worker doesn't need to wait for the window to close before it calls delLeaf or starts the next phase. One thing to keep an eye on: if setVisible(true) blocks for a modal dialog, invokeAndWait would block the worker until the dialog closes. In the present code it would block the worker in the same way. I'll check whether getCommandCompleteDialog returns a modal dialog, because that decides whether the latch wait can overlap with the dialog being shown.

Ordering also matters. Right after the hide is queued, the worker reads finishDialog.wasCancelled(). That flag is set by the cancel action on the EDT, so reading it from the worker is still a cross-thread read. It should be no worse than before, and the user has had the whole latch wait to press cancel. In the catch path, hideDialog is queued before the error runnable, so the progress dialog goes away before the error message appears, because both go through the same EDT queue in order. Phase two reassigns finishDialog to a new dialog, so each hide targets the right instance. A small helper pair keeps the three call sites identical and the worker body readable.

A test should check that getCommandCompleteDialog and every setVisible call happen with SwingUtilities.isEventDispatchThread() true. It should check that cancelling during the first phase still returns null and skips the second copy. It should also check that when a copy throws, the progress dialog ends up hidden and the error dialog is shown. Finally, a zero-event leaf, where the timeout is 0 and there is effectively no wait, should still show and then hide both dialogs without leaving a window behind.